The fragment for adding and editing utility entries keeps its working draft in a field called `entry2`. That name says nothing about what the field holds. It sits next to `entry`, which is the entry loaded for editing, and the two are easy to confuse. The draft is built when the user saves, sent on to the save task or the address picker, and also updated from the notes dialog. Please give the field a name that says it is the unsaved draft, everywhere it is used. Saving, editing, notes handling and the map flow must behave exactly as they do now.

Right now the save click handler either builds `entry2` fresh from `startDateTime` or copies it from the loaded `entry`. It then fills in work time, driving durations, odometer values, account, car number, description, tag, address, incomes or expenses, business percentage, meals, category and trip id. `saveEntry` then reads the field. It either wraps it in a `RecurrentEntry` or hands it to `SaveEntryTask` along with `entry`, or it puts it into the intent for `ManualMapsActivity` under the extra key "entry". In the maps return path, a new logbook entry passes it to `entryViewModel.createEntry`. So the field is the pending draft that has not been persisted, while `entry` is the original record, which stays unchanged if validation fails.

The trouble is only the name. In expressions that use both, such as the edit-window check comparing `entry.isInEditTime()` with `!entry2.isInEditTime()`, a reader has to stop and work out which object is which. Existing comments already have to explain that `entry2` "must already be filled" before `saveEntry` runs. `pendingEntry` states the role directly. It fits how the code uses the field: the object is assembled, may be interrupted by the notes dialog or the address picker, and is persisted later.

A plain rename is the right scope. I could restructure the code, for example by passing the draft into `saveEntry` as a parameter instead of keeping it in a field. But the notes dialog finishes the save later through `NotesSaveClickListener`, which reaches into the fragment for the draft and calls `saveEntry()` with no arguments. That deferred flow relies on the draft living on the fragment. Changing it would mean touching control flow, and the need here is readability only. I'll leave the visibility alone too, since the listener is a separate class that reads the field directly.

Other code needs to change with it. `NotesSaveClickListener` sets notes on `listener.fragment.entry2`, so that reference has to follow. I still need to search the project for any other access to the field, since it is package-visible. That includes other listeners, any sibling add-fragments in the same package that might touch this fragment's field, and any reflection or string-based reference. The comment in `saveEntry` that names the field should be updated so it doesn't mention a name that no longer exists. The intent extra key "entry" must not change. `ManualMapsActivity` reads that key, and renaming a Java field has no effect on it.

On edge cases, the behavior must be identical: the copy-on-edit path, the notes override, the `tripId` of -3 for overnight, 0 for new entries, and the copied id kept for edits, plus the recurrent wrap. Nothing in the logic moves, so the risk is only a missed reference. The compiler will catch that for Java code, but not for anything that looks the field up by name. I should also check whether saved-instance-state handling refers to the draft by a string key that mirrors the old name. If it does, that key should probably stay as it is, so state saved before the upgrade still restores.

A test should pin the deferred notes flow. It should start with an entry outside its edit window, trigger save so the notes dialog appears, confirm notes in the dialog, and assert that the persisted draft carries those notes and the values from the form. A second check should cover the plain path: a new entry without an address reaches `SaveEntryTask` with the draft and a null `entry`. Together these cover both writers of the field and its main reader.